The RecyclerView adapters and dialogs in the app mark their parameters and return values with a home-grown `NeverNull` annotation from the shared common package. Android lint and the IDE do not treat it as a nullness contract, and it does not match the annotations the overridden framework methods carry. These classes should use the standard AndroidX nullness annotation so tooling checks null handling consistently.

In BankListAdapter, `onCreateViewHolder` is annotated `@NeverNull` on its return and on its `parent` parameter. The same annotation sits on the `holder` parameter of `onBindViewHolder` and on the `itemView` argument of the `BankViewHolder` constructor. All of it is imported from app.shared.common. These methods override RecyclerView.Adapter members whose signatures use androidx.annotation.NonNull. Lint and Kotlin interop probably don't recognise the custom annotation, so overrides look like they drop the nullness contract and callers get no checking. Swapping to `@NonNull` is the simplest fix. I don't want to teach the tooling about `NeverNull` or keep both annotations. No behaviour changes, because annotations on these sites do nothing at runtime.

I'll swap the import and each use site in this file. The same edit goes into MarketAdapter and into the `MarketClosedDialog` constructor's `Context` parameter. Any other classes importing `NeverNull` still need a look. I'm not removing the shared annotation itself here, since other code may still reference it. The test that matters is that the project compiles with the androidx annotation dependency available and that lint raises no override-nullness mismatch warnings for these adapters.